In SettingsActivity, the location-reuse code keeps its query cursor in a variable named `__select`. The name is unclear and does not match how the rest of the code names things. The variable should get a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The code first queries qrpho_location by location_name and holds the cursor in `__select`. If a row comes back, it reuses that location_id. Otherwise, if loc_name is non-empty, it reuses the same variable for a COUNT(*) query. It then builds a location_code of "LCNM" plus the count plus one, inserts the row, and takes the last row id. The only problem is the name: the leading underscores suggest something special when it is just an ordinary local cursor. I am renaming it to `csr` everywhere it appears in this block. It is already reassigned for the second query, and I keep that reuse rather than adding a second variable, so the control flow does not change at all. This fits the other cleanups of unclear names, such as `abl` becoming `backup_location`.

Every reference has to change together, including the getInt(0) inside the location_code expression, or the file will not compile. Neither cursor is closed in the lines I can see, and I leave that alone here. Since nothing changes in behaviour, a successful compile plus a quick check of the reuse path and the insert path is enough.